The shared dispatch lambda (SwitchLambda) that several screens rely on no longer builds against the rest of the app. Its imports and a few member accesses point at types and properties that don't resolve, namely the deferred camera object, the ad config, the fetch result type, and where the settings screen reads "where did I come from". Until this is fixed the app can't be assembled. The camera initialisation callback, the image-save flow and the settings back navigation should all work against the app's real classes, with the same behaviour users see today.

SwitchLambda is one class that switches on caseId and casts the captured object to whatever that case needs. Right now case 1 casts to a DeferredPost type imported from a camera package and reads its initFuture. AdConfig comes from a bare config package. Case 7 casts the input to Result<List<ImagesResponseItem>>. The settings case reads comingfrom through fragment.viewModel.value. None of these line up with what the project actually provides, so the file fails to compile even though each case's logic is fine.

The least disruptive fix is to keep the local names, DeferredPost and AdConfig, and alias the imports to the real types: androidx.camera.core.CameraX and app.config.AppConfig. That way the bodies that use those names don't need rewriting. I also need the camera.CameraProvider import. CameraX exposes its startup future as initializeFuture, so case 1 has to read that instead of initFuture. The callback still ignores its input and just returns the captured object's future. The other dispatcher is moving to app.fetch's ErrorResult, EmptyResult and SuccessResult in the same way, and I want this file consistent with it.

For case 7 the app.fetch Result is probably not generic, since the sibling code casts its data by hand. So I cast the input to plain Result and cast thiz.data to List<ImagesResponseItem>? at the point of use. That cast is unchecked. Unlike what the existing comment says, a non-list payload now fails at the cast itself, though a list of the wrong element type still only fails once the items are touched. A null data still does nothing, and errors are still only logged. The per-item IO launches are unchanged, so saves still run concurrently in no fixed order.

In the settings case, comingfrom belongs to the fragment's navigation arguments, not its view model, so it should be read from fragment.args. I still need to confirm that SettingsFragment exposes args publicly. ExitFragment's viewModel is becoming private, which suggests this file shouldn't reach into other fragments' view models. The routing itself stays as it is: "settings" and "home" go to homeFragment, and "ws" goes to whatscanMainmenuFragment. A test should check three things. First, case 1 returns the captured CameraX's initializeFuture. Second, case 7 with a SuccessResult holding a list starts one save per item and does nothing for null. Third, each comingfrom value sends the navigator to the expected destination, and an unknown or null value does not navigate.